Several test classes in the package repeat the same fixture: a temp directory holding a copy of the sample database, a session, and a database connection, opened before each test and closed after it. The setup should live in one place so the test classes stay consistent and shorter.

RowSetTest declares a @TempDir root, a Session and a Database. Its @BeforeEach open() copies the sample database into root, establishes a session and connects to "sample" on localhost. Its @AfterEach close() closes the session. OwnerTest and ExtendedReadTest repeat this almost word for word. ConnectTest, CursorTest, PositionTest and BLOBTest use slight variants. I will put the fixture in one abstract base class that the tests extend. A JUnit extension would also work, but the tests read the fields directly, so inheriting them is simpler.

The base class's lifecycle methods need distinct names, because subclasses keep their own @BeforeEach. CursorTest reconnects with the no-argument connectToDatabase(). PositionTest and BLOBTest look up a table. If a subclass method had the same name, it would override the base method and skip the copy. JUnit runs the superclass @BeforeEach first, so subclasses can rely on db. In ConnectTest, the local db variables go away. For RowSetTest, I only delete the fixture and the now-unused imports. The existing tests stay as they are and are the check.